Two problems in RssItem. Removing a value by its short name does nothing because the item's prefix is not applied, unlike when values are written. Copying between a multi item and a single item is not rejected. Both should behave consistently.

Today the remove path passes `name` straight to `node.removeValue`. A comment even admits that, unlike the other writers, the name must be given fully qualified. So a caller who sets a value by its short name cannot remove it the same way. I want removal to match the writers. When the item has a prefix (`prefixName` is non-null) and the name has no ':', I prepend `prefix`. Names that already carry a colon stay as given, so fully qualified calls keep working. The shared condition could become a helper, but it is cheap to inline here, and the other writers probably already do the same thing.

In copyFrom, the guard XORs `fromNode.isMulti()` with `item.isMulti()`. Both come from the source item, so the guard cannot catch a source and target of different kinds. The comment hides this by calling it a consistency check. It should compare the source node with this item's own `node`. Tests should cover three things: removing by a short name on a prefixed item, removing by a colon-qualified name, and a multi-to-single copy raising "You can only copy from similar items."